The message classes for commands, data issues, package params and requests implement an interface and call a builder method whose names, zzalx and zzan, are unclear. Readers cannot tell what these do. I want them given descriptive names so the message code is easier to follow. Behaviour should stay the same.

Today WireCommand extends PlainMessageLite and implements zzalx. Its static zza() factory gets a builder by calling zzan() on the DEFAULT instance and casting the result to WireCommandBuilder. The same pattern repeats in CommandProto, DataIssueProto, WireDataIssue, PackageCommandParams, the get-command request classes and others. zzan() creates a fresh builder for the message type, so newBuilderForType is the obvious name. zzalx is the read-only message contract, so MessageLiteOrBuilder fits. I prefer renaming at the source over adding descriptive aliases beside the old names. Aliases would leave two names for one thing, and the unclear ones would keep spreading.

This is a rename only. The casts, the DEFAULT instances and the static factory names such as zza() and zzd() stay as they are. The interface declaration, the method in whatever class defines zzan (probably PlainMessageLite or its parent) and every implementer and caller must change together, and I still need to check for any leftover references. The build compiling is the main check. A test could also confirm that WireCommand.zza() still returns a WireCommandBuilder.